A small cleanup in the GoodsTitleList activity. When it starts, it builds a remote list URL string that is never used, because the page actually loads the bundled asset. The JavaScript call that sets up the selected category also joins a constant as a number. Both make the code harder to read and should be tidied without changing behaviour.

While setting up the progress bar and web view, the activity builds a local string `s`. It is an address to a remote YongPinTitleList page with `iClassID` and `iIsHasChild` appended. Nothing reads `s`, and the web view loads `sUrl`, the asset List.html, instead. The string is probably left over from when the list was served remotely. It only misleads readers about where the content comes from, so I will delete it rather than wire it back in. Before deleting, I still need to check that `s` has no later use in the method.

In the category-selection handler, the call to `javascript:init` concatenates the literal `1` as a separate number. Writing the 1 into the string literal produces exactly the same script text, "init(1, <isChild>, <classId>);". This changes nothing at runtime, so a manual check that the list still loads and that switching categories still calls init with the same arguments is enough.